The cache size on the cancel-account screen is wrong. 2560 KB shows as "2.512MB", and anything up to 1024 KB shows its raw kilobyte count labelled "MB". The screen should show true megabytes with two decimals, e.g. "2.50MB", so users see how much clearing will free.

CacheUtils.getTotalCacheSize returns a kilobyte count as text. The current code only converts it when the parsed value is over 1024, and then it joins the quotient and the remainder of dividing by 1024 with a dot. So 2560 becomes "2.512", because the remainder 512 is printed as if it were a decimal fraction. Values of 1024 or less are not converted at all, so 512 KB reads as "512MB". Fixing the remainder arithmetic would still leave that lower branch wrong. A simpler fix is to divide by 1024f for every value above zero and format with "%.2f". Zero stays "0MB". Non-numeric text still throws and leaves the view unset, as before.

The test helper that fills the cache needs parameters for internal and external sizes. One case should use 1.5 MB plus 1 MB and expect "2.50MB". Another should use a total below 1024 KB, 256 KB twice, and expect "0.50MB". That second case covers the branch the old code never converted.